Custom dimensions sent through ClientTracker.sendCustomDimension never get recorded as custom dimensions. The map keys are Integer ids, but the method tries to use them as raw String parameter names. Each entry should be attached to the screen view hit as a proper custom dimension, keyed by its index.

Right now sendCustomDimension loops over the map using a raw Map.Entry. It casts each key to String and calls set on the ScreenViewBuilder. The map is declared Map<Integer, String>, so that cast of an Integer key to String probably throws a ClassCastException at runtime. The method only catches IllegalStateException, so that exception escapes. And even if the cast somehow worked, set would write a generic hit parameter under that name, not a custom dimension index.

The fix is to make the loop variable Map.Entry<Integer, String> and call setCustomDimension(index, value) with no casts. That is the builder's own method for dimensions, and it is better than building the parameter name by hand. The comment above the method needs to say "custom dimension" instead of "parameter". An empty map still sends a plain screen view. A test should check that integer keys become dimension indexes on the built hit and that no cast exception is thrown.